The hometown (bob store) screen misbehaves in two ways. When it opens, the backdrop does not slide down into view. It moves sideways instead and ends up in the wrong place, and closing the screen has the same problem. The deals and research tabs are also enabled or disabled, and given their images, based on the wrong bob store value, so players see the wrong tabs unlocked. The backdrop should slide vertically in and out, and tab unlocking should follow the bob store's real progression value, so the screen looks and behaves as intended.

In the constructor the backdrop is a ResourceHolder built with 75 and -1500. The comment says the backdrop starts at x -1500, but those arguments read as x 75 and y -1500. The update loop then animates with setPositionX, easing from -1500 to 80 on slide-in and from 80 back to -1500 on slide-out. It snaps to 80 or -1500 once elapsed reaches 500. The x coordinate therefore sweeps while y stays at -1500, so the backdrop probably never comes on screen and just moves sideways somewhere off the top. The start value matches the y argument, which means the animation is meant to run on y.

The fix is to switch both the per-frame calls and the end snaps to setPositionY, and to correct the two comments so they say y. I'm keeping the easing functions, the 500 ms duration and the 80 and -1500 endpoints exactly as they are. Only the axis is wrong. I'm not touching the constructor's starting coordinates, because they already put the backdrop at y -1500, and x 75 should stay fixed throughout.

The second problem is the value that gates the tabs. bobLevel comes from TownUtils.findBobstore(game, 0).getLevel() in the constructor and again in start(). The constructor's disabling check calls getLevel() directly as well. That value drives everything else. Research shows image 503 at 3 or more and 507 below that. Deals shows 504 at 2 or more and 508 below that. Below 2, the deals and research buttons are disabled. For the bob store, the progression these thresholds expect is probably held in what getDamage() returns, not getLevel(). I still need to check the bob store object to confirm that. I'll switch all three reads together. If I changed only the stored field, the direct check in the constructor would disagree with bobLevel and a tab could end up disabled while showing its unlocked image.

The edge cases sit at the threshold boundaries. At exactly 2, deals is enabled with image 504, but research still shows 507 because it needs 3. Below 2, the constructor disables both tabs, and start() only re-enables them when bobLevel is at least 2. start() also refreshes bobLevel, so the screen picks up progress made between openings. Whether the button images update on reopen depends on code elsewhere that I should check. Calling findBobstore with index 0 assumes a bob store exists. That assumption is unchanged.

A test should drive update() past 500 ms and check the final state after each animation. After slide-in, the backdrop's y should be 80 and its x still 75. After slide-out, y should be back at -1500. Separately, with a stubbed bob store whose damage value is 1, 2 and 3, the test should check the disabled state of the deals and research buttons and their image ids. At 1, both are disabled. At 2, both are enabled and research still uses 507. At 3, research uses 503. The setup should make getLevel differ from getDamage so the test proves which one is read.